On the main screen, tapping the Pick 3 or Pick 4 row does nothing today, while the tracker rows already open their screens. A tap on either row should open that game's menu for the state currently selected in the states dropdown, so users can get from the main screen to the per-game tools without a detour.

In the on-click setup section of onCreate, openOnTap is already wired for game_tracker and the tracker rows, each with a prebuilt Intent. pick3 and pick4 get no listener, so tapping them has no effect. The menu screen has to know both the pick type and the state. The state must be read at tap time, because the user can change the states spinner after onCreate runs. That means a prebuilt Intent passed to openOnTap would freeze the wrong state_id. Instead I'll add openMenuOnTap, which goes through onTap with a Runnable. The Runnable builds the MenuActivity intent when the tap happens and puts in "pickType" (PickType is serializable) and "state_id" from states.getSelectedItemPosition(). I'm assuming the spinner position lines up with DrawInfo.DRAWS indices, and the test relies on that.

I'll import PickType and register both rows before the existing listeners. MenuActivity presumably already reads "pickType" and "state_id" under those keys, but I should check that. In the test I'll select a spinner position after setup, then tap pick4. It should assert that MenuActivity opens with PickType.pick4 and that the state_id maps to "NEW YORK" in DrawInfo.DRAWS. It should also check that pick3 carries PickType.pick3.